The adapters use misleading local and field names. In the YouTube list adapter, the list field is called modelList1. The in-flight status-check request that each row's holder keeps is called YouView, although it is a network request and not a view. The response parameter is response1, and the POST parameter map is called email even though it carries an id and a mobile number. The web adapter has the same problems under different names. These names make the code harder to read and keep consistent. I want clearer, consistent names across the adapters, with no change in behaviour.

Today the YouTube adapter binds each row with the title, a "Coins:" label, and a thumbnail built from the video id. It then cancels any earlier status request stored on the holder and disables the send button. Next it fires a POST to Api.youcheck with you_id and mobile. Only an exact "0" body turns the button into an enabled "Visit" that opens Data_Viewer with the video id, amount and y_id. None of that is wrong. The problem is only in the names: modelList1, a holder field YouView that holds a StringRequest, response1, and a parameter map named email. Anyone reading the holder would expect YouView to be a view.

The cause is probably names copied between adapters. WebAdapter has the same shape, with a holder field submit that also holds the check request, plus response1 and email. Since both adapters follow one pattern, I want them to share one vocabulary. I'll call the stored request checkRequest in both holders, because it describes what the request does: it checks whether the item was already visited. I'll call the listener argument response and the form-field map map. In the YouTube adapter, modelList1 becomes modelList, which matches the field name WebAdapter already uses in the lines I'm touching. The constructor parameter gets renamed to match.

I could leave the field names alone and only add comments, but the comments already explain the behaviour, and the names still mislead. Renaming is cheap and local. These are package-private holder fields, local variables and a constructor parameter. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. I still need to check whether anything outside these classes reads the holder field directly. That seems unlikely for a package-private inner ViewHolder, but it's worth a search.

The same cleanup fits two more small spots. In RefeAdapter, preferences2 becomes preferences. In withAdapter, the holder's account_number TextView is actually bound to R.id.details and filled from getDetails(), so I'll rename it details. The layout id stays as it is.

Behaviour has to stay exactly the same. The cancel-before-rebind logic keeps its null check and now uses the renamed field, so a recycled holder still cancels its earlier in-flight request. The button still starts disabled and stays disabled if the request fails. The exact equals("0") comparison is untouched. The POST keys you_id, web_id and mobile keep their string values, because the server reads them. Only the Java variable holding the map changes. Likewise the intent extras "You_URL", "Blc" and "id" keep their keys. A careless rename could touch those string literals, so I'll check them after editing.

There's no logic to test here beyond making sure everything still compiles and works the same. If tests cover binding, they should show a few things. A rebound holder cancels its earlier checkRequest. A "0" response enables the button with "Visit". Any other response leaves the old behaviour unchanged. The posted form fields are still exactly you_id/web_id and mobile. For withAdapter, a test would confirm the details text still shows getDetails().